The main screen activity still hard-codes several identifiers as raw literals: the tab-switch broadcast action, its "index" extra key, the login-state and login-index shared-preference keys, and the numeric request code for the album picker result. Other parts of the app read and write the same values, so a typo or rename in one place would quietly break login checks, tab switching from broadcasts, or receiving the chosen photo. The main screen should take these from the project's shared definitions, so every sender and reader stays in step. Behaviour must stay exactly the same.

Right now `MainActivity` spells out its coordination values inline. It registers `receiveBroadCast` for the action string "com.up.wardrobe.ui.MainActivity.index". `ReceiveBroadCast.onReceive` reads the int extra "index" with a default of 0 and ignores anything outside `0..lls.length-1`. Login state is read from "sp_is_login" in the click handler, in `setBottomSelected` and in `onResume`, and 3 is written to "sp_login_index" before `LoginActivity` opens. `onActivityResult` accepts only request code 12311 with `RESULT_OK` and non-null data, and keeps the first path from the "result" list.

None of these values belong to this activity alone. The broadcast is sent from elsewhere, the login flag is set by the login flow, and the request code has to match whatever launches the album picker. Keeping private copies here means a change on the other side would quietly stop tab switching, misread login state, or drop the chosen photo, and nothing would fail at build time. The project already has a shared `Constants` holder and an `AlbumUtils` helper. I'll point this activity at `Constants.BROAD_ACTION_INDEX`, `Constants.IN_KEY_INDEX`, `Constants.SP_KEY_IS_LOGIN`, `Constants.SP_KEY_LOGIN_INDEX` and `AlbumUtils.REQUEST_CODE`, and add the two imports.

I'm not adding new private constants in this class. That would only move the literals to the top of the file and keep them duplicated across the app. The request code in particular should come from the helper that owns the album launch, so the launcher and this result handler cannot drift apart. I'm leaving the "_temp_", "_is_" and "result" keys alone in this pass. I'm not sure a shared name exists for them yet, and inventing one here would go beyond a like-for-like swap.

Everything depends on the shared values matching the old literals exactly. I still need to open `Constants` and confirm that `SP_KEY_IS_LOGIN` is "sp_is_login", `SP_KEY_LOGIN_INDEX` is "sp_login_index", `IN_KEY_INDEX` is "index", and `BROAD_ACTION_INDEX` is the old action string. If the login key differed, users who are already logged in would look logged out after an upgrade, because the stored preference would sit under the old name. I also need to check whether `AlbumUtils.REQUEST_CODE` is 12311. More importantly, the code that starts the album picker for this activity should use the same constant; if it still passes a bare 12311 and the constant differs, results would be silently ignored. The range check, the default of 0 and the hard-coded 3 for the profile tab stay as they are.

Other places in the project that send this broadcast or touch these preferences probably still use literals too. Those deserve the same treatment eventually, but they keep working as long as the values are equal, so this activity can move on its own.

A test should pin down that behaviour is unchanged. A broadcast using the shared action, with the index extra set to 0 through 3, selects the matching tab, and values below 0 or at `lls.length` and above are ignored. With the login flag false, selecting tab 3 stores 3 under the login-index key and starts `LoginActivity`. With it true, the tab is selected. A result with `AlbumUtils.REQUEST_CODE`, `RESULT_OK` and a one-item "result" list stores that path. Any other request code stores nothing.